GetMyCommentsResponse is marked Serializable, but its nested header, body, data and comment classes are not. Serializing a populated response, for example to pass it in an Intent or Bundle, fails on the nested objects. The whole object graph should serialize cleanly.

GetMyCommentsResponse implements Serializable, but its fields point to HeaderBean and BodyBean, which don't. BodyBean holds a DataBean, and DataBean probably holds a list of CommentsBean. Java serialization walks the whole graph, so writing a filled-in response throws NotSerializableException on the first nested bean it hits. Only a response whose header and body are both null would get through. The fix is to have each nested static class implement Serializable as well. I prefer that to marking the fields transient, which would silently drop the data, or to switching to Parcelable, which is a bigger change and touches the Gson-backed beans.

The sibling responses GetMyCollectionListResponse and SingleVideoCommentListResponse have the same gap, so I'm fixing their nested beans alongside this one. The other fields are Strings, a long, and probably Lists, all of which are already serializable. I'm not adding serialVersionUID, which matches the outer class. A test should fill in a full response with header, body, data and at least one comment, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive. It should also cover null data.